A conversation that has no messages yet when the app starts watching it never gets its first incoming message marked as delivered. Later messages in that conversation are missed too. A failed delivered-status write is also never retried. Senders see no delivery receipt, so both need fixing.

Right now the observation in `DeliveredStatusViewModel` fetches the newest message with a limit of 1 and maps the list with `first()`. When the list is empty, `first()` throws. The error ends the whole stream through `onError`. The conversation id stays in `observedConversations`, so it is never subscribed again, and every later message in it goes unhandled. I could catch the error and resubscribe, or clear the id from `observedConversations` on error. But nothing would call back in, and it just restarts the same failing stream. RxJava 2 can't map to null, so `firstOrNull` is out. The simplest fix is to filter out empty lists before the `map`. The subscription then stays alive until a message arrives.

There's a related gap. When the delivered-status transaction fails, the message id probably stays in `deliveredMessages`. Later emissions would then skip it and it would never be marked. So on error I'll remove the id and let the next emission retry it.

The test should watch a conversation whose message list starts empty and stays live. Then a message from another sender arrives, and the test asserts that customer "7" gets a `deliveredTime` on it.